In the order list controller, the array parsed from the response's order list is named `products`. Each row is an order (id, status, purchase time), so the name misleads anyone reading the loop. It should be renamed to say it holds orders, and behaviour should stay the same.

The controller reads `dataList` from the response as a string and parses it again into a JSONArray. It then walks each element into a `Region` item: the order id goes into city, the order status into street and the buy time into district. The array variable is called `products`, which is probably a leftover from a product-list screen. This is the same tidy-up going on in the message, favourite and goods callbacks, where names like `supplies` and `newsJson` are being replaced with names that match their data. I'm renaming the variable to `orders` and updating its three uses: the declaration, the loop bound and `getJSONObject`.

I'm deliberately not touching the odd reuse of `Region` slots for order fields. Changing that would also mean changing whatever adapter reads those slots back, and that needs its own look. Because this is purely a local rename, behaviour can't change, so no new test is needed beyond confirming it compiles and the list still loads.